The generated data-binding classes for the activity layouts, including V2ActivityBaseBinding, call ViewDataBinding helpers named `m` and `i`. These names say nothing about what they do, and they probably do not match the public data-binding library API. Their inflate and bind methods should call the library's documented inflate and bind helpers, so the classes build against it and stay readable.

Today V2ActivityBaseBinding's two static `inflate` overloads cast the result of `ViewDataBinding.m(inflater, layout, root, attachToRoot, component)` to the binding type. The deprecated `bind(view, component)` does the same with `ViewDataBinding.i(component, view, layout)`. It is unclear what `m` and `i` are meant to be. The argument shapes match the library's `inflateInternal` and `bind` helpers, so I'm pointing each call at those. The arguments, their order, the layout id `R.layout.v2_activity_base` and the casts all stay as they are. Only the callee name changes, so behaviour should be the same as long as those helpers resolve. I'm not adding local wrapper methods named `m`/`i`, because that would keep the opaque names alive.

The same pattern appears in the other binding classes: ActivityContainerBinding, ActivityImagePreviewBinding, V2ActivityPhotoBinding, V2ActivityPhoto1Binding, V2ActivityPhoneSwitchBinding and V2ActivityMusicControlBinding. All of them need the identical rename, and probably more generated classes do too, so I'll search for every remaining `ViewDataBinding.m(` and `ViewDataBinding.i(` call. A test should confirm the module compiles. It should also check that each `inflate` overload returns an instance of the right binding for both the null-root and attached-root cases, and that `bind(view, component)` returns the binding for an already-inflated view.